In the sharing-method picker and several similar list pickers, unselected items draw their text in a fixed black. On a dark background, probably in night mode, that text is hard or impossible to read. Unselected labels should use a text color that stays readable on whichever background the app shows. Selected items should look the same as today.

In `SharingMethodAdapter`, each item gets one of two looks in both branches, the `rowIndex` one and the `rowIndex2` one. A selected item, matched by `model.getId()`, gets white text. Any other item gets a transparent background and text in `R.color.black`, a color that never changes. Because the background is transparent, the text sits on whatever the screen is painted with. When that surface turns dark, black labels almost vanish. I could check the night mode in code, or read a theme attribute. The simpler fix is to point to a text color resource that can carry a night-specific value, the same way the rest of the theming does. Then the adapter stays free of mode logic.

I will change only the unselected branches and leave the selected white text as it is. Each branch still sets the color, so a recycled holder never keeps a stale color. The same hardcoded black also appears in `BlockAdapter`, `CostTypesAdapter`, `CashesAdapter`, `ReminderTypeAdapter`, `DisplayTypeAdapter` and `BillanRowAdapter`, so they change together. I still need to check that `blackText` has a suitable value in both the day and night resources. A test should confirm that unselected items resolve to the theme-appropriate color in each mode, and that selected items stay white.